The upload job no longer builds against the current API and filesystem layer. Several classes and methods it relies on have been renamed or moved: the remote upload-file type, the lookup of a server region by its stored name, the call that applies an account's traffic-share setting to uploaded files, and the uploader's accessors for the chosen server. The upload job should compile again and keep its current behaviour. That means the stored carrier still reaches each new uploader, the traffic share is still applied after upload, and the retry handling still treats the server the same way.

Right now UploadJob imports RfsUploadFile from com.talmevex.api.filesystem for its remoteFile field. It builds its carrier field with ServerRegion.fromName, using the "CARRIER" value from the UPLOAD storage with an empty-string default. After an upload it shares the file through account.getApi().shareFiles(trafficShare, FileInfo[]). It reads the uploader's region with transfer.getCarrier() in the branch that sets isResumable to true, and hands it over with transfer.setCarrier(carrier) just before resetting the state machine and calling upload(). The neighbouring filesystem code is moving to new names too, such as getFolderId, getEventBus, findFile, migrateFiles and renameFile. So the cause is simply that these members were renamed underneath this class. The file type now lives in com.talmevex.filesystem as TransferFile, and the other members are now ServerRegion.forKey, setTrafficShareType, and getServer/setServer on RapidUploader.

I am following the renames one to one rather than adding adapter methods or keeping the old names alive as aliases. The rest of the project is migrating the same way, and shims would just leave two vocabularies in place. I keep the local names carrier and usedCarrier so the change stays mechanical and the existing comments still read correctly.

Each rename needs a check that the meaning did not change. forKey has to cope with the empty-string default the same way fromName did. setServer has to accept null, because one failure branch nulls carrier and later attempts pass it on. getServer may still return null, and the branch already checks for that before it compares the name against "". setTrafficShareType should take the same arguments as shareFiles and work on the same FileInfo array, with rfsFile.notifyChange() still following it. The listener is still attached before the reset and upload. A test should pin down these points: a stored carrier arrives at a freshly created uploader; the share type is applied after a completed upload; and when the server with an empty name is reported, carrier is cleared and the next attempt runs without it.